When the main screen is opened from a push notification whose "msg" extra has no message object, or has a message with no content, the app crashes. Such a push should just open the main screen normally, staying on its home tab.

Today handlePushExtras goes through the extras. For the "msg" key it casts the serializable to MobPushNotifyMessage and calls getContent() right away, then calls contains("defi") on the result. A null message throws on the first call, and a message with null content throws on the second. The existing null check on pushMessage comes after these calls, so it protects nothing. A freshly built MobPushNotifyMessage probably has null content, so an empty push is enough to crash the activity.

I want content to be null whenever the message is missing, and the "defi" check to run only when content is non-null. Then the viewPager stays where it is, and the later pushMessage != null branch runs as it did before. Moving the whole block inside that existing check would also work, but that changes more structure than needed. The doc comment has to say such pushes are skipped. A test should launch MainActivity with an empty MobPushNotifyMessage under "msg" and assert the ViewPager's current item is 0.